When a date is formatted for the speaker, only the day comes out, as yyyy-MM-dd, and the time of day is lost. The speaker's clock expects date and time together in compact form, like 20240305070809 for 2024-03-05 07:08:09, so formatted dates should carry both.

Right now formatDate builds a SimpleDateFormat on DATE_PATTERN, "yyyy-MM-dd", with Locale.US. Any Date it gets loses its hours, minutes and seconds, and the dashes don't match what the speaker's clock takes. DATE_PATTERN is probably also used for parsing, so I won't touch it. Instead I'll give the compact date-and-time layout a constant of its own and point formatDate at that. I'll keep Locale.US so the digits stay ASCII, and keep the null check that returns "". Every caller of formatDate will now get the new form. I still need to check each caller to make sure none of them expected the dashed day-only text, and update the method's doc comment to match.

A test should pin the example from the doc: 2024-03-05 07:08:09 gives 20240305070809, with zero-padded fields. It should also show that an afternoon hour comes out in 24-hour form, because the pattern uses HH, and that null still gives "". The formatter runs in the default time zone, so the test should build its Date in that zone too.